The property-change binding class still refers to the reactive library through its old, unclear names (the disposable handle, the cancellable, the subscribe call and the listener interface with its callback). The library now exposes readable names, so this class has to move to them to keep compiling. Some screen models also add and remove data-binding callbacks on their binder through `subscribe`/`unsubscribe`, and newer code may expect `addListener`/`removeListener`. The binding should accept all of these spellings and behave exactly as the standard add/remove callback methods do. That way every model can share one binding without local adapters.

Today `ObservableBinding` adapts a `SCRATCHObservable` to the data-binding `Observable` contract. `addOnPropertyChangedCallback` subscribes a `ForwardingListener` and stores the returned handle in a `ConcurrentHashMap` keyed by the callback, so each callback maps to at most one handle. `removeOnPropertyChangedCallback` pulls that handle out and cancels it. If the callback was never added, or was already removed, it does nothing. The listener skips forwarding when its target is null. All of this is written against the library's unclear names (`D_2`, `c_2`, `B`, `a_2`, `c`), and the library now calls them `Disposable`, `Cancellable`, `subscribe`, `ValueSink` and `onNext`.

The first need is mechanical: switch the map's value type and the local handle to `SCRATCHObservable.Disposable`. The removal path treats the handle as a `Cancellable`, so it can still call `cancel()`. The listener should implement `ValueSink<Object>` and override `onNext(Disposable, Object)` with the same body. The map keys, the early return in add, the null check on removal and the null-target guard in the listener all stay as they are, so behaviour does not change.

The second need comes from callers. The project-status list and screen classes now implement the standard add/remove callback methods by delegating to `binder.subscribe` and `binder.unsubscribe`, and that binder is probably this class. I could rename those call sites instead. Adding thin `subscribe`/`unsubscribe` and `addListener`/`removeListener` methods that forward to the two canonical methods is cheaper, though. It keeps a single code path for storing and cancelling handles, so the aliases cannot drift apart in behaviour. The new button and edit-text models call the canonical methods directly, and that keeps working. The other call sites probably still need a check to confirm they compile against the renamed library types.

A test should check the following. Adding a callback and then emitting a value on the observable reaches the callback. Removing it cancels the stored handle, so later emissions no longer arrive. Removing an unknown or already-removed callback is a silent no-op. Each alias pair gives the same results as `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`.